GradientPanelUI picks the gradient direction by comparing the panel's orientation against bare numbers 0 and 1. The toolbar UI does the same with a bare 2 for its layout axis. Readers can't tell what these mean. Use the named Swing constants instead, without changing how anything paints or lays out.

In GradientPanelUI, the switch on panel.getOrientation() has cases for 0 (horizontal gradient) and 1 (vertical gradient). The default case only outlines the panel in its background color. The nearby comment says so, but the case labels themselves don't show which number means which direction. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so I can use them as case labels and the compiled behavior stays the same. The comment about orientation 2 and other values reaching the default case stays true. I keep it and leave that fallthrough alone, because this is a readability change only.

In BasicPgsToolBarUI, new FillBoxLayout(2, 1) gets BoxLayout.LINE_AXIS, which is 2. FillBoxLayout probably takes BoxLayout axis values, but I should check its constructor before relying on that. Other callers that pass bare orientation numbers deserve a look too. A test should pin that orientation 0 still paints a horizontal gradient and 1 a vertical one.